Background music state is referenced under different names in different places: the game menu's sound toggle uses one set, the code that starts the map's looping track uses another. Bring them onto one shared holder, so muting, resuming and suspending the track act on the same player.

Right now this runnable stops and releases the current background player, then clears it. It creates a new looping player from the raw resource at volume 0.15, marks it prepared through BackgroundMusic.mediaPlayer and isPrepared, and starts it. The game menu dialog reads player, isActive, isPaused and pausedPosition instead. So the two sides do not agree on one object's fields. The holder now gets player, isEnabled, isSuspended and pausedPosition, with a start() that checks the "game_sound" preference and isSuspended. I move this runnable onto those names rather than keep aliases, so only one set of fields can hold state.

The null case stays as it is. If MediaPlayer.create fails, player is stored as null and isEnabled is not set. The dialog also needs its renames, and the interstitial timer and listener renames travel along with this work. A test should check three things. Running twice releases the first player, so only one track loops. isEnabled becomes true only after a successful create. start() plays nothing when sound is off or isSuspended is set.